The OTP screen misbehaves in two ways. On Android 13 and later, the screen registers its in-app broadcast receiver without declaring whether it is exported, which newer platform versions expect to be stated explicitly. Separately, when the OTP request or the two-factor validation response cannot be parsed, the loading spinner stays up and the user gets no feedback. A validation response without a "message" field is also treated as an error. The screen should register cleanly on new Android versions and always clear the spinner and tell the user when something fails.

In onCreate, OTPActivity builds a receiverAction string from the class name and registers a WeakIntentReceiver for it with a plain registerReceiver call. On Tiramisu and above the platform wants an explicit exported/not-exported flag for runtime receivers. This receiver only listens for the activity's own action, so RECEIVER_NOT_EXPORTED fits. I'll branch on Build.VERSION.SDK_INT rather than use a compat helper, so I don't need to check which androidx version the project has. That means importing Build and Context.

In the response handler, both the OTP-request case and the "ValidateTwoFactorOTP" case wrap the JSON parsing in try/catch, but the catch blocks only print the stack trace. Any JSONException, or any other exception thrown in the try, leaves LoadingDialogManager's dialog on screen and the user stuck. In each catch I'll dismiss the dialog first. Then I'll reuse the feedback style each branch probably already uses: for the OTP request, AppUtils.showAlertDialog with otp_failed_text, ok_text and OtpQueueClickListener.INSTANCE; for validation, a snackbar with error_user_details. Whether those string resources exist and what they say still needs a look.

In validation, jsonObject.getString("message") throws if the key is missing. That sends an otherwise valid response with a statusCode into the catch block. Switching to optString returns an empty string instead, so the statusCode check, S001 leading to loadProfile(userId), still runs. statusCode stays mandatory. One edge case: getCurrentFocus() can return null, and how showSnackbar handles a null view needs checking. Tests should cover a response missing "message" but with S001 reaching loadProfile, malformed JSON in either case dismissing the dialog and showing the error, and registration working on API 33 and on older levels.